The Dagger provider functions in ApiServiceModule each create an API interface or repository, store it in a temporary local, and then return that local. The leftover variables are named `api` even when they hold a repository. That makes the module noisier and harder to read. Each provider should simply return the object it builds, and its behaviour and what it provides must stay exactly the same.

Every provider in ApiServiceModule follows the same pattern. provideAuthApi, provideFoodApi and provideDashboardApi call `retrofit.create(...)` on the named Retrofit instance, keep the result in a local `val api`, and return it. The repository providers do the same with the constructors of AuthRepository, FoodRepository and DashboardRepository, still calling the local `api` even though it holds a repository. The locals add nothing, because no logging, configuration or null check runs between creating the object and returning it. The misleading name is a small trap for anyone reading the module. I'll fold each one into a direct `return` of the expression. I considered converting the functions to expression bodies with `=`, but keeping block bodies with explicit return types makes the smallest edit, and the scoped annotations and parameters stay untouched.

Nothing about the dependency graph changes. The same `@Named("foodRetrofit")` and `@Named("dashboardRetrofit")` qualifiers stay in place, the return types are unchanged, and the constructor arguments keep their order. There are no edge cases, because each expression is evaluated exactly as before. The same cleanup of a redundant temporary fits a couple of other spots, such as the promo-code percentage calculation in ProductOrder and Order.getFromSharedPreferences. Those can go together. No new test is needed. The existing build and Dagger graph validation should confirm that the providers still compile and resolve.